The PAM tests build their SQL by pasting the mock server's port into the UPDATE of IntegrationServiceConfig. The test suite is being moved off string-built SQL, so these statements should pass the port as a bound value, with the tests' behaviour unchanged.

In PAMUtilTest the setup starts PamServer on port 0, reads back the port it was given, and concatenates that number into "UPDATE IntegrationServiceConfig SET PORT = ... WHERE SERVICENAME = 'PAM'". The failure test does the same with the second server's port. Sibling tests are being moved to TestDB.sql taking the SQL with ? marks plus values in order, so I rewrite both statements that way. The literal 'PAM' in the WHERE clause stays inline, since it is fixed text.

The ports are ints, and binding them through setObject should suit a numeric PORT column. I should confirm that TestDB.sql's varargs form binds parameters and runs a single statement. Neither of these calls chains statements with semicolons, so nothing needs splitting, unlike in the other tests. The assertions stay as they are. A passing run would show the bound port actually lands: the connection tests would succeed against the mock server, and after the switch to the other server's port the calls would report "failed".